The debug overlay window extends an oddly named base class, `j_2`, from the xtoast library, and its `setHeight` override returns that raw type. It should build against the library's real, generic `XToast` API, so that chained setters return the window's own type and the overlay keeps compiling.

Today TrackToastWindow imports and extends `com.hjq.xtoast.j_2`, a name whose meaning is unclear. Its setHeight override returns `j_2` and ignores the height passed in: it delegates to super.setHeight with half of getContentHeight(activity). The window also implements View.OnClickListener and LogcatCollector.LogListener, and nothing about that changes. The public toast type in the library is `XToast`, generic over its own subclass, so setters chain with the concrete type. I'll import `com.hjq.xtoast.XToast` and declare the class as extending `XToast<TrackToastWindow>`. Keeping `j_2` or a raw `XToast` would leave callers casting after each chained call.

With the self-typed parent, the setHeight override can, and probably must, return TrackToastWindow for the override to line up with the generic signature. I need to check the other overrides and call sites in this file, and the other changed files, for remaining `j_2` references or casts. A test should build the window, call setHeight with any value, and confirm it still uses the fixed half-height and returns the same TrackToastWindow instance.